The taximeter of an order in transfer does not follow the driver's locations. When a ride starts, its speed mileage and speed time stay where they were, so the fare data never reflects the distance driven. Bookings in transfer should be metered from the location stream while the ride lasts. Metering should stop, and the tracking should be released, once the order finishes.

Today OrderBookings builds its OrderCollectionStreams and keeps the time window, but nothing connects the bookings to a location state. A ServiceContainer, the repository that OfferStreamHandler works on, is only a data holder that nothing builds. So when an order moves into transfer, no buffer picks up its booking, and flushed locations never reach its taximeter. I want OrderBookings to own one ServiceContainer, built over a fresh LocationStateHolder and its own timeSyncer. I will subscribe an OfferStreamHandler of kind 1 to streams.primary, so the handler sorts changed bookings in and out of the location buffers. Keeping this in the constructor ties the tracking's lifetime to the collection. Errors go through Callbacks.ERROR_HANDLER.

The field is public so tests can reach it. The ServiceContainer doc also needs to say who builds it now. A test should push a TRANSFERRING order and check that its booking sits in the buffer. It should then flush two locations about 100 s apart above the speed limit and check speedMileage and speedTime. Finally it should send FINISHED_PAID and check that buffer and pendingBuffer are both empty.